In the friend search dialog, a new search that returns no results leaves the previous search's results on screen, so users see friends that don't match what they typed. Also, when loading the next page fails, the list gets stuck in its loading state and the page counter has already moved forward, so a retry skips a page. Empty first pages should clear the list, and failed page loads should show a failure state and allow a clean retry.

The observer on the user list response only changes the adapter's rows when the returned data is non-empty. So on index 1, an empty or null result never calls setList, and the old rows stay. On failure the code only logs resultMsg. It never tells the loadMoreModule anything, so the footer stays in loading. Meanwhile onLoadMore has already incremented index before calling getUserList, and nothing rolls that back. I'll restructure so that index == 1 always calls setList(value.data), which should accept null or empty and clear the list; that probably holds for this adapter library but is worth checking. Only later pages are guarded by the empty check before addData. The existing hasNext handling for load-more state stays as it is.

In the failure branch I'll decrement index when it's above 1, so a first-page failure can't drive it to zero, and call loadMoreFail so the footer offers a retry that re-requests the same page. The comment in onLoadMore about not rolling back needs updating to match. Tests should pin down three things. A search with results followed by an empty search leaves zero rows. A failed page-3 request leaves index at 2 and the footer in the fail state. A failed first-page request keeps index at 1.